The P2P transport code repeats raw literals for values it already has names for. The protocol magic appears as a hex number in one place and as a decimal number in the wire-format writer. The STUN magic cookie, the 16-byte header offset and the packet type numbers are also written out by hand, and the log calls repeat the tag string. A reader cannot easily tell these values are the same thing, and a future edit could change one copy and miss another. I want each of these values defined once and used everywhere, with no change to what goes on the wire.

P2PTransport's companion object already declares MAGIC, HDR, STUN_MAGIC and the type codes T_PING, T_PONG and T_FRAME. Most of the class ignores them. onPacket compares the first word against 0x41555250L directly. It checks the STUN cookie against 0x2112A442L and uses 16 as both the minimum length and the payload offset. Its `when` matches on 0, 1 and 2. sendPing and sendPong already size buffers with HDR, but they write the sequence at offset 16. sendStun and parseStun both spell out the cookie. The log calls pass "P2P" as a bare string. The wire writer in AurpWire stamps the magic as 1096110672L, which is the same number as 0x41555250L in decimal. Nothing ties the two together except that they happen to be equal.

Nothing is broken today, so the need is about keeping things that must match actually matched. The header layout is a shared contract between the sender and this receiver. If HDR or MAGIC ever changed, the stray literals would quietly disagree with the constants. The decimal form in AurpWire is especially easy to miss. I'll replace each literal with its constant. That covers the length guards, the `HDR + plen > len` bound, the copyOfRange offsets in reassemble, the CursorWire.parse offset and the ping/pong payload offsets. The `when` branches become T_PING, T_PONG and T_FRAME, and the log calls use a TAG constant in the companion.

For AurpWire I need the transport's MAGIC. One option is a second constant in AurpWire, but that recreates two copies of the same value. Instead I'll widen MAGIC from private to internal so AurpWire can read P2PTransport.MAGIC. This exposes one value within the module only, and the header writer then uses the same source of truth as the parser. The other constants can stay private, because only this class uses them.

A few details need care. The cursor branch still matches on a literal 9, and there is no cursor type constant in the companion yet. I'll leave that branch alone rather than invent a name. readU32 returns a Long and MAGIC and STUN_MAGIC are Long constants, so the comparisons and the xor in parseStun keep their types. The STUN port is xor'd with 0x2112, which is the high half of the cookie, not the cookie itself, so that literal stays. The 20-byte STUN request size and the 0x0101 response check are separate STUN facts, not this protocol's header, and I won't fold them into HDR. If TAG isn't already in the companion I'll add it with the value "P2P" so log output doesn't change.

Beyond AurpWire, other places in the project may still hard-code the magic, the 16-byte offset or the type numbers. Senders of frame or input packets and any relay-side code probably need a look. Wherever they belong to the same wire format, they should point at the shared constants too, so that the header is defined in one place.

This refactor should not change behaviour, so a test should pin the bytes down. The header written by AurpWire should start with 0x41, 0x55, 0x52, 0x50 and version 1, exactly as before. A packet built that way should pass onPacket's checks and reach reassembly. A ping should produce a pong carrying the same sequence at offset HDR. A packet whose length is one byte short of HDR + plen should be dropped. A STUN success response with an XOR-MAPPED-ADDRESS should still decode to the expected reflexive address.